Below Android N the download cache loses its journal. The journal file is never created, so a finished download is probably not remembered as cached. The journal should be kept on older devices as well. isCached should also give a consistent answer while a download is being validated or replaced, including when promoting the new file fails.

The journal-creation path calls file.createNewFile() directly. Per the note I am adding there, below Android N ensureDir only makes the external folder, so the journal's internal parent folder may not exist, and createNewFile then throws and the failure is swallowed. The simplest fix is to create the parent with mkdirs right before createNewFile, rather than changing ensureDir's version branching. ensureDir may have other callers that depend on its current behaviour, and that still needs a look. Separately, when validation deletes the old file and appends the old entry to the journal but promoteTempFile fails, the map still holds the stale entry. I remove the key there so the map matches the journal and the disk. isCached also reads entries outside LOCK, so I take the lock for the lookup. The file check stays outside the lock.

In the test I force SDK_INT to M through ReflectionHelpers and restore it in a finally block. After a download, it checks that the journal exists and that a freshly started cache reports the URL as cached.